The chart fragment's two header text views have unclear names, infoText and countText. They are being renamed as part of a broader naming cleanup. This loader still writes the user's display info and record count through the old names. It needs to follow the renamed fields, with the header showing the same text as before.

Today RecordDataLoader ignores the response body and reads TApplication.currentUser instead. If getDisplayInfo() is non-empty, it goes into chartFragment.infoText. If getRecordCount() is non-empty, it goes into countText, joined directly with the record_ci string. An empty value leaves its view untouched. The chart fragment's header fields are being renamed to titleText and subtitleText, and other names in the project are changing in the same cleanup. This loader's references have to follow, or it stops compiling.

I only swap the field references and keep the logic as it is. The two TextUtils.isEmpty guards still skip empty values, and the count plus suffix concatenation is unchanged. Display info has to map to titleText and the count to subtitleText, not the other way round. Any other code that touches infoText or countText probably needs the same rename and still needs a look. A test should check that a non-empty display info lands in titleText. It should also check that a count of "12" shows in subtitleText followed by the record_ci suffix, and that empty values leave both views untouched.